In RecentJoinRoomActivity, the method that sets up the recent-rooms RecyclerView is named notifyListenersClosed. The name misleads anyone reading onCreate into thinking it notifies listeners. It should get a name that says it initialises the list, to match the similar cleanup in other activities. Behaviour stays the same.

Right now onCreate calls setContentView, then notifyListenersClosed(), then initData() and tryShowFloatView(). The private notifyListenersClosed doesn't notify anything. Inside with(rvRecntRoom) it sets a WrapContentLinearLayoutManager and wires up the adapter. The name has nothing to do with what the method does. The same misleading names (notifyListenersClosed, reset, tryShowFloatView) show up in several other activities, and those are getting descriptive names too. I'll rename this one to initRecyclerView, which is what it does. I won't fold the body into onCreate, because a named setup step keeps onCreate easy to read.

The method is private, so the only caller should be the one in onCreate. That is the only call site I'm touching. It's still worth a quick search of the class to confirm there are no others. The call stays in the same place, after setContentView, which the existing comment requires because rvRecntRoom is looked up from that layout. Nothing about behaviour changes. A useful check is that the activity still opens with a populated list, with the layout manager set before initData runs.